Purchase tracking in VipBuyPresenter, like the other call sites in the app, goes through the tracker class named EventTracker2. Callers should use the tracker under its plain name, EventTracker, so the codebase has one consistent tracking entry point and the numbered name is gone.

Right now VipBuyPresenter imports app.tracking.EventTracker2. Its private trackEvent helper calls EventTracker2.track when forceUpload is true and EventTracker2.trackFallback otherwise, always with the app context, the "buy" category, the event name and params.toString(). The comment above the branch names EventTracker2 too. The rename reaches many callers, including PayHelper, the push classes, AvChatManager and CallbackDispatcher. So this file only needs to follow along. I am not adding a wrapper or alias, because a leftover alias would keep the old name alive.

Here I change the import, the two call sites and the comment to EventTracker. I keep the forceUpload branching and the arguments exactly as they are. I still need to check that EventTracker exposes track and trackFallback with the same four-argument signature. A build that compiles with no remaining EventTracker2 references pins the change down. A test could also confirm that forceUpload still routes to track and not trackFallback.